In the crop extent screen, the remaining extent shown to the user and the figure the add and save checks use can disagree. A user may see room left but still be blocked, or the reverse. The checks should read the same remaining value that is displayed.

Right now this method computes roundedRemaining from remainingRaw, formatted through the DecimalFormat, and writes it into remainingExtentValueText as three parts joined by "-". It also sets remainingExtent separately, as extentTotal minus category6Extent, category4Extent, fishPondExtent and totalExtent, formatted the same way. The comment says the text shows roundedRemaining, not remainingExtent, and remainingExtent comes from a second subtraction that may not match remainingRaw. The user sees one number and the checks act on another. That separate formula also unboxes four Double fields, and any that is null throws.

I will assign remainingExtent directly from roundedRemaining so there is one source. I am not trying to reconcile the two formulas, because the displayed value is the one the user reasons about. Since roundedRemaining is already rounded, half-even rounding (0.125 to 0.12) applies to both in the same way. A test should set values where the old four-field subtraction differed from remainingRaw and check that remainingExtent equals the displayed value. I still need to check how the add and save paths compare against remainingExtent.